Several information screens misbehave. When a pull-to-refresh of the information list fails because the network is down, the spinner probably never stops, so the user cannot pull again. In the road and shop pickers, a pull never seems to end at all. Rotating the information detail screen loses the shown record and its "编辑" menu item. Saving an edited record while the device has no location fix should not move the record. It should keep its stored coordinates. Each of these leaves an admin stuck or quietly corrupts data, so all of them need fixing and pinning in tests.

The information list pages and reaches the "no more data" state correctly. My guess is that its error path shows "加载失败" but never finishes the refresh. The road list and shop search pickers probably never call finish on their SmartRefreshLayout at all, on success or on failure. I'll add the shared refreshFails helper to the end of the paging test. It stops the server, pulls, waits for the toast, restarts the server, and then requires autoRefresh to return true again. For the two pickers I'll write a loop that opens each one, waits for rows, pulls, and waits until autoRefresh succeeds again. SmartRefreshLayout refuses a new autoRefresh while one is still running, so a true result is a simple way to tell that the earlier pull ended.

The detail activity probably fills its fields and decides whether to show the edit item from state that is built only on the first creation. After a recreate, the name field and the menu come back empty. Building the activity from the started intent and calling recreate() tests this directly. I'll check that "便民超市" is still in edtInfoName and that the menu still says "编辑".

For the save, the edit probably sends whatever latitude and longitude the device gave. With no fix, that is likely zero. The fix should send the stored coordinates when no fix is present, rather than blocking the save. So in the existing edit test I'll assert that infocoordinatex and infocoordinatey stay "31.8652" and "117.2991". The activities themselves also have to change. That part of the work still needs a look at each one's error and save paths.